The section type that magazine and section action handlers carry is still called `SectionState3`, an unclear name that says nothing about what it holds. Code paths that open these handlers, such as the share sheet, the board and magazine actions, and the show-less and report dialogs, all pass this type around. The wanted outcome is one readable name for the feed section type, used the same way in every one of these handlers and helpers. The rename must not change any behaviour, so callers and maintainers can work with a clear name safely.

`MagazineActionCallback` stores its section in a `SectionState3` field. It takes that type in both constructors: the one that fixes type to 3 with section before activity, and the one that takes a byte with activity first. The run method copies the field into a local of the same type, and the case 2 branch does the same with `section2`. I am renaming the type to `Section` across the project, so this class has to follow. Otherwise the field and constructor types stop matching the callers that now pass a `Section`.

I could leave the field's declared type alone and convert at the boundary, or keep an alias. That would keep the unclear name alive in exactly the places readers look first. So I replace every occurrence of `SectionState3` in the file with `Section` and change nothing else. The field name, the constructor argument order, the type codes and the switch logic all stay as they are. The same mechanical swap happens in `SectionActionHandler`, `DeleteUsageConsumer`, `BottomSheetHelper` and `FeedItemShowLess`. The intent helper used in the share sheet also moves, from `FeedIntents.putSectionExtra` to `ExtraKeys.putSectionExtra`.

One thing to check is whether the file imports `SectionState3` explicitly or whether `Section` could clash with another imported type of the same simple name. Every other `SectionState3` reference in the project still needs a look so the build stays consistent. Since nothing behavioural changes, the main test is that everything compiles. Beyond that, a test should build a `MagazineActionCallback` through each constructor with a `Section`. It should then confirm that type 3 is still set by the section-first constructor and that the byte passed to the other constructor still reaches `type` unchanged.